Two download tests in DownloadsTest, statusImageIsSavedOnceIntoDownloads and statusFromADocumentUriIsSavedUnderItsFileName, are silently skipped unless the test JVM opens java.io to unnamed modules. The skip means the feature of saving a status image into Downloads can break without any test failing. These tests should always run and report a real pass or fail.

Right now both tests begin by calling assumeFileDescriptorsClose. That helper uses JUnit's Assume to check whether java.io is open to the test class's module, and it skips the test when it is not. Its comment gives the reason: the app saves the image through ContentResolver.openOutputStream, and on Java 17 Robolectric can only close that stream if surefire passes --add-opens java.base/java.io=ALL-UNNAMED. An assume like this hides a misconfigured build. It shows up as a skip, not a failure, so the save-to-Downloads path may not really be tested at all.

I am deleting the helper, the two calls to it, and the org.junit.Assume import, which nothing else uses. The tests then run on every build. I am not swapping the assume for a softer check or a fallback, because the point is that a missing JVM option should fail loudly. The test build needs that --add-opens flag in its argLine. I still have to check that the build configuration sets it, because if it does not, these two tests will now fail instead of being skipped. The test bodies do not change. They still check that the status image is saved exactly once, and that an image coming from a document URI is saved under its own file name.